The creator repository builds a VhCardInfo from a custom agent using old constructor parameter names (id, agentId, personalityTags). Since VhCardInfo's fields were renamed, this mapping's named arguments no longer match them. It needs to build again, with each custom-agent value still going to the same field.

When CreatorVhCardRepository turns a customAgent into a card, it calls VhCardInfo with named arguments. It passes customAgent.id as both id and agentId, and passes the mapped tag names as personalityTags. VhCardInfo now probably names those parameters messageId, botUid and tags, so these named arguments no longer match anything and the build fails. The fix is to rename the arguments to messageId, botUid and tags and keep the values exactly as they are. customAgent.id still fills both identifier slots, and a null tags list still becomes emptyList(). Nickname, gender, cityName, birthday, voice, signature, avatar and characterSetting stay as they are.

I am not adding compatibility aliases to VhCardInfo, because this site should simply follow the current model. I still need to check whether any other callers use the old names. A test should build a card from a custom agent and check that messageId and botUid both equal the agent id. It should also check that tags holds the tag names, or is empty when the agent has no tags.